The detail screens (news, answer, ask, gallery) no longer build against the shared comment input dialog, HTML content helper, load-more footer and multi-state view. Each screen calls these widgets under its own names for the same operation. Examples are setHint, setImageClickListener, setOnPickImageListener and setOnAddImageListener; addImage and setImage; onCommentSubmit and onSend; wrapHtml with parseContent or formatContent; and the opaque c() and b(). Every screen should use the same current API so the project compiles. Comment writing, image attachment, article rendering and load-state display must keep working as before.

In NewsActivity the comment flow works like this. The write-comment button first checks login. It then sets the dialog hint to "写评论" and shows the dialog. The dialog's image button opens the image picker. After an upload the reply's url1 and url2 go back into the dialog together with the local path, and the dialog's send callback calls submitAnswer. The article body is loaded into contentWebView with loadDataWithBaseURL, passing a wrapped and parsed version of detail.getContent(). This happens in two places: the first detail load, and the branch that reloads the content after a successful paid read. On success the multi-state view is switched to content through a method named c(), and the comment list uses a LoadMoreView footer.

The problem is that each activity grew its own spelling for these same calls. The news screen says setHint, setImageClickListener, addImage and onCommentSubmit. The answer screen says setOnPickImageListener, setImage and onSend, and the gallery screen says setOnAddImageListener and setImage. The HTML helper is called as wrapHtml around parseContent, formatContent or prepareContent depending on the screen. The state view exposes c() and b(), whose meaning is unclear from the name alone. These calls cannot all match one class. I am settling on one vocabulary across the four screens: setHintText, setOnImageClickListener, setImageUrls, the onCommentSubmitted callback, HtmlEditorUtils.buildHtml with prepareContent, CustomLoadMoreView, showContent and showErrorView. I still need to check that InputDialog, its OnSendListener interface, HtmlEditorUtils, the load-more view class and SimpleMultiStateView really declare these names. They should be renamed there rather than wrapped in aliases.

I could keep the old names as deprecated forwarding methods on the widgets. That would leave four ways to attach an image listener and three content formatters whose difference nobody can state. The HTML step is where that matters most. I want one prepare-then-wrap path, so news, answers and questions render article HTML identically. So I update the callers instead of piling up overloads.

Because onCommentSubmitted is declared with @Override, getting the interface method name wrong fails at compile time. That is useful, but it also means every implementer of the send listener has to move in the same step. That includes the gallery and answer screens and any other screens not touched yet. The answer and gallery screens also read public fields off the dialog for the image URLs. Those become navImgUrl and thumbNavImgUrl, and the nearby comments need to say the same. The ask screen also switches its share callback to ShareListener, which the news screen already imports, so the Tencent result handling uses one listener type.

Behaviour must not drift. The login gate before showing the dialog stays as it is. The hint text stays "写评论". The two WebView loads in the news screen must both go through the same buildHtml(prepareContent(...)) call, otherwise the paid-unlock reload would render differently from the first load. The layout params set before loading, WRAP_CONTENT or the 100dp preview, are left alone. The null check around mSimpleMultiStateView stays.

For testing, the first check is that the whole project compiles with no remaining reference to the old names. Manually, on a news article, I would open the comment dialog and confirm the hint. I would tap the image button and confirm the picker opens, then upload an image and send, and check that the comment carries both image URLs. I would confirm the article HTML renders the same on first load and after a paid unlock, that the content view appears, and that the load-more footer still shows when paging comments.